The quick-match player listeners call adapter and fragment methods by short, unclear names such as `c()`, and the fragments extend an unclear base class. Nobody reading the code can tell what is being called. The code should use the standard support-library Fragment and RecyclerView API names, so the code reads clearly and keeps building against that library.

When a selected player is removed, QuickMatchRemovePlayerListener updates the visibility of the added-players layout and the player-count text. It refreshes the selected adapter, puts the player back into the search list, and then refreshes the player adapter. Each refresh goes through a call named `c()` on `selectedAdapter` and `playerAdapter`. From the way it is used, `c()` is probably the RecyclerView adapter's full-data refresh, so I am replacing it with `notifyDataSetChanged()`. A narrower notify such as `notifyItemRemoved` would change behaviour, so I am not using one here. The list logic and the visibility checks stay exactly as they are.

This cannot be done in one file alone. The fragments must extend `android.support.v4.app.Fragment`, and the other names need the same treatment: `V()` becomes `getContext()`, `n()` becomes `setArguments()`, and `Ca()` becomes `onDetach()`. Otherwise the renamed calls will not resolve. That covers the add listeners, PlayerRemovedListener, and both quick-match fragments. A test should check two things. First, removing a player updates both recyclers and the "Player Added" count. Second, each visibility branch still behaves as before.